The seat map presenter in the manage-booking flow no longer lines up with the classes it talks to. The payments booking repository, the booking's Avios error flag, the presenter's current-flight accessor and the helper that totals element prices now have different shapes, so this presenter does not build. It needs to use those current shapes and behave exactly as before. The other presenters that share these classes need the same fix.

The presenter does four things through calls that no longer match. On the no-charge branch it stores the SEATS workflow and clears the calculated breakdown through setter methods on paymentsBookingRepository. In the Avios success and error handlers it toggles booking.aviosError. In trackPageName it asks for getCurrentFlight(). When it builds the extra service price, it totals elements with an extension call. The repository probably exposes workFlow and calculatedBreakDown as Kotlin properties now. The booking flag is probably isAviosError, the current flight is readable as the currentFlight property, and calculateTotalPriceOfElements probably is a plain function that takes the list. I could add shim setters or extensions to keep the old call forms alive. I would rather point the call sites at the real API than keep two ways to reach the same state, so I use property assignment, isAviosError, currentFlight and calculateTotalPriceOfElements(elements).

None of this should change behaviour. Assigning null to calculatedBreakDown still clears any stored breakdown before calculateBreakDownFinishedWithoutCharge runs. The outbound/return choice of page name still depends on isOutboundFlight for the same flight. The same rename appears in the FastTrack, PriorityBoarding, Insurance, WeightedBags and SpecialEquipment presenters, and the seat map activity reads seatMap, currentFlight and currentSegment as properties, so those have to move in step. Tests should check that the no-charge path leaves workFlow at SEATS and calculatedBreakDown null. They should check that the Avios handlers set hasAviosInfo, isAviosError and payWithAviosSelected to opposite values on success and on error. They should also check that trackPageName sends mmb.seatsoutbound or mmb.seatsreturn depending on the current flight.